The engine-neutral interface for a page's resource response is named JsDialogCallback, which misleads anyone reading the request-interception API into thinking it concerns JavaScript dialogs. Give it a name that says it is a resource response, consistently across the wrapper interface, every engine implementation and the adapter.

The interface in the webview package is documented as "the answer to a page's request (the engine-neutral form of WebResourceResponse)" and exposes getMimeType, yet it is called JsDialogCallback. WebViewWrapper.setRequestInterceptor pairs a ResourceRequest with it, and WebResourceResponseAdapter implements it. So the code works, but the name contradicts the doc comment and collides in meaning with real JS dialog callbacks. I rename the type to ResourceResponse and move its file. A deprecated alias would just keep the confusing name alive.

Every reference has to follow: the WebViewWrapper signature, BaseWebView, XWalkBaseWebView, HydraWebView (which forwards to its inner webView), the adapter, and each import. The BaseWebView and XWalkBaseWebView bodies stay empty, so behavior doesn't change. The compiler is the real check here, along with a search for any leftover JsDialogCallback references elsewhere in the project.